HorseNPCManager keeps its own map of horses and its own copies of id lookup, entity-to-id lookup and despawn. These duplicate what NPCManager already does for human NPCs. Stable-master horses should be handled through the same shared NPC manager logic, so the two cannot drift apart.

Right now spawnHumanNPC in NPCManager builds an MCEntityHumanNPC, positions it, adds it to the world, wraps it and stores it in npcs. HorseNPCManager repeats the position-add-store steps with its own HashMap and also reimplements getNPC, getNPCIdFromEntity and despawnById. I want HorseNPCManager to extend NPCManager. For that, the positioning, world insertion and registration need to live in one protected method that takes any EntityNPC. That method reaches the world through getMCEntity().world, so callers only pass the wrapper, a location and an id. spawnHumanNPC then just constructs its wrapper and calls it.

In the horse subclass, the id-collision loop should switch to getNPC(key) != null. isHorseNPC should check that the found NPC is an EntityHorseNPC. That check probably relies on getNPC handling a null id, which still needs a look. The horse's speed is set before spawning, so its order stays harmless. A test should confirm repeated ids get "-1", "-2" suffixes, and that both kinds are found and despawned through the inherited methods.